The tipping test reaches the dashboard's tips page by calling setCurrentItem on the pager, so it never checks that a user can actually swipe there. It should get there the way a person does, with a finger swipe, page by page. Other tests already simulate finger gestures, and the gesture code they use should be written once and shared rather than copied into each test.

In TableOrdersTest, pullToRefresh builds its own gesture. It takes the current uptime, sends ACTION_DOWN at y 10, sends ACTION_MOVE events every 50 ms from y 60 to 810, and finishes with ACTION_UP at 810 at down + 850, all at the view's horizontal centre. TippingTest now needs a horizontal swipe across the ViewPager. Copying that loop and changing the axis would give two near-identical pieces of MotionEvent code. I'll move the gesture into the shared Screens helpers as a drag(view, fromX, fromY, toX, toY). It puts a finger down, makes 16 moves of 50 ms each, interpolated evenly to the end point, and lifts it at down + 850.

For the pull, drag from (width/2, 10) to (width/2, 810). That matches the old event timing: 16 moves 50 ms apart, ending at y 810 and lifted at down + 850. The old moves ran 50 px apart in y; the helper spaces them by (810 − 10)/16, also 50 px, so they match too. The existing assertion that pull.isRefreshing() still pins the behaviour down. With that in place, SystemClock and MotionEvent are no longer used in this file and their imports can go.